Across the Android app's main activity and its helper classes, platform-version checks compare against bare API numbers such as 26, 29, 31 and 33. Permission results are compared to a literal 0, and the WebView background is set with a raw hex value. A reader has to know from memory what each number means, and a mistyped level or result code would not stand out. The wanted outcome is code that states its intent with the platform's own named levels and constants, with no change to behaviour on any Android version.

The activity currently gates several paths on Build.VERSION.SDK_INT compared with literal numbers. The notification permission is requested and checked only at 33 or above. Gallery picking uses the "android.provider.action.PICK_IMAGES" intent at 33 or above. The legacy write-storage prompt applies below 29, and the MediaStore insert sets RELATIVE_PATH and IS_PENDING at 29 or above. Every checkSelfPermission call is compared with 0, and the WebView background is 0xFFFFFFFF. All of this works. The problem is that nothing in the text says 33 is Android 13 or that 0 means "granted". The helper classes for recording and reminders use the same bare numbers, so the whole codebase reads the same opaque way.

The cause is only habit. The constants exist in the SDK and resolve to the same values. Build.VERSION_CODES.TIRAMISU is 33, Q is 29, S is 31 and O is 26. PackageManager.PERMISSION_GRANTED is 0, and Color.WHITE is 0xFFFFFFFF. Swapping them in is therefore a compile-time-identical rewrite. Every comparison operator stays as it is: >= stays >=, and < stays <. That keeps the boundaries exactly where they were. The strict "below Q" for the storage prompt still excludes Android 10 itself, which matches the comment saying that below Android 10 storage permission is needed.

I could add a small helper such as isAtLeast(int) or a wrapper around the permission check. That would spread a new abstraction across files for no real gain. The hasXxxPermission methods already centralise the checks in this activity, so only their comparison value needs to change. I also keep the permission names as string literals like "android.permission.CAMERA" in this file. Moving them to Manifest.permission is a separate concern. Those strings are already readable, and changing them would widen the change without clarifying anything a reader currently struggles with.

The edge cases are all about not shifting anything. Each try/catch around checkSelfPermission, returning false on Throwable, stays in place. The early return true in hasNotiPermission for older devices keeps the same threshold. The ordering inside requestAudioPermission is untouched, with audio added first and notifications only on TIRAMISU and above. I need to confirm that the compile SDK is at least 33 so the TIRAMISU name resolves, and that these are compile-time constants that do not change the minSdk behaviour.

Two imports have to come into this file, android.content.pm.PackageManager and android.graphics.Color. The other classes get the same treatment. AutoRecord and CourseReminder switch their 33, 31 and 26 checks to TIRAMISU, S and O. RecordService switches the MediaRecorder(Context) constructor gate to S, the channel creation gate to O, and the microphone foreground-service type gate to Q. Those files already compare against PackageManager.PERMISSION_GRANTED, so only the SDK numbers change there. Whether any other literal API levels remain elsewhere in the project still needs a search.

Because the behaviour is meant to be byte-for-byte identical, a test should pin down the thresholds rather than the names. Run on an API 32 and an API 33 device or emulator. Confirm that the notification permission is requested only on 33 and that the photo picker intent is used only there. On API 28 versus 29, confirm the write-permission prompt appears only on 28 and that gallery saves set IS_PENDING only on 29 and above. A plain build that compiles, plus a check that the WebView background is still white, covers the rest.